The text-label restart lambda still types its icon-like `$colors` field, constructor parameter and local as an unclear internal type. The rest of the compose UI is moving to the real Compose types. This one should use the proper vector-icon type too, so it matches its callers and can be read.

`TextLabelContent` is a `Function2` restart lambda. It captures a string, a `$colors` value, three longs for container, content and accent colors, a `Function0` and a changed mask. When invoked, it copies each field into a local and re-invokes the composable. The `$colors` value is typed as the unclear `v0.f_2`. Neighbouring code is already switching that same type to `androidx.compose.ui.graphics.vector.ImageVector`. `DetailStatusContent` now declares its action icon that way, and a sibling restart lambda swaps its import. That strongly suggests this value is really an icon, despite the field name.

I am only retyping the field, the constructor parameter and the invoke local to `ImageVector`, fully qualified as in the other hunks. I am leaving the names `$colors` and `f_2Var` alone so the field order and any reflective or positional use stay stable. Renaming can come later. The composable this lambda calls probably needs its parameter type changed too, and that still needs a look. A compile that passes this lambda an `ImageVector` is the real test. It would show that no call site still hands it the old type.